When a row table area is dropped into a page in the editor, its rows come from a repeat without a "to" bound, so nothing decides how many rows get written into the generated HTML. The area should honour its rowcount attribute, falling back to a sensible default when rowcount is missing. Then the page renders exactly the proposed number of rows, each bound to its own item of the grid property.

ROWTABLEAREA2Handler provides the array property that enclosed controls bind against, as "griddataprop.items[i].prop". It reads withborder, colspan and rowspan from the attributes but ignores rowcount. A repeat with no "to" therefore has no handler that can say how often to loop. I want the handler to also implement IRepeatCountProvider. It keeps an m_rowcount field that defaults to 10, is overwritten in the attribute parsing when rowcount is present, and is returned from getRepeatCount(). Putting the count on the enclosing area is better than requiring every repeat to carry its own "to", because the area already owns the row binding. The repeat handler probably has to look up an enclosing IRepeatCountProvider when "to" is absent; that still needs a check. A non-numeric rowcount will throw from Integer.parseInt.

The editor test should drop rowtablearea2 into the page next to the button and generate the page. The XML should then contain the area with griddataprop="lines" and the proposed rowcount="5". The HTML should reference lines.items[4].selected but never lines.items[5]. Together these pin down that exactly five rows are written, indexed from 0 to 4.